When a day's brushing history has more than two records, the result screen leaves both progress bars and descriptions showing whatever they had before. Days with three or more records should display the first two records the same way two-record days do.

The `when (result.size)` block in the result activity handles 0 (random progress), 1 (the record's hour decides upper or lower bar, split at 12), and 2 (first record fills `upProgressBar` and `mTvUpDesc`, second fills the lower bar). Any larger size matches no branch. The comment even admits that both bars then keep their previous values. That leaves stale or default data on screen for anyone who brushed more than twice.

The simplest fix is to turn the `2` branch into `else`. Sizes of two or more then take the first two records in list order, and extra records are ignored. The two-record branch only reads `result[0]` and `result[1]`, which exist for any size of at least two, so there is no index risk. I'll update the comment to match. I'm keeping list order rather than sorting by time, since the two-record case already trusts it. A test should feed three records and check that the bars and descriptions show `result[0]` and `result[1]`.